This subscription screen runs its null checks and string comparisons through `KotlinChecks` helpers with unclear names. Nobody can tell what they guarantee without opening them. `checkNotNullValue` also takes the message first and the value second, the reverse of the usual convention, which makes the calls easy to misread.

I'd like these replaced with the standard Kotlin runtime equivalents that everyone already recognises. Behaviour should stay the same: the same branches taken for "yearly", "monthly" and the billing-period codes, and the same descriptive text on a null failure. This is part of a wider cleanup across the app that swaps ad-hoc helpers for standard ones.

Right now `SubscriptionActivity` guards nearly every lookup with `KotlinChecks.checkNotNullValue(message, value)`. That covers the binding roots, views in the in-app layout, default shared preferences, `StringBuilder` results and pricing-phase fields. It compares strings with `KotlinChecks.areEqual`, for example the purchased product against "yearly" and "monthly", `productId` against "remove_ads", billing periods against "P1M" and "P1Y", and `formattedPrice` against "Free". These are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. A reader has to open the helper class to confirm that, and the reversed argument order adds friction.

The fix is to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. The other files in this cleanup follow the same pattern. The pdf viewer moves to `LazyKt.lazy` with explicit `LazyThreadSafetyMode` values, to `Dispatchers.getIO()` and to `EmptyCoroutineContext`. The Kotlin files use `File.nameWithoutExtension` and `String.contains`. So the target here is the standard runtime API, not a renamed wrapper.

The main hazard is argument order. `checkNotNullValue` takes the message first, while `checkNotNullExpressionValue` takes the value first and the expression text second. Every call has to be swapped, not just renamed. Swapping one wrongly would probably still compile, since a `String` value like `finalText` fits either slot in some cases. I'll go through each call and make sure the variable comes first.

I also want the message strings kept verbatim. That includes the truncated "binding.layoutInappSubsc\u2026ontinueDetailSubscription" with its ellipsis character and "format(this@simpleFormat)", so the text seen on a null failure doesn't change. Whether `KotlinChecks.checkNotNullValue` throws the same exception type and message format as `Intrinsics` still needs a look. If it differs, anything matching on that message would notice.

For equality, `Intrinsics.areEqual` tolerates a null first argument and returns true only if both are null. That matters here because `product` may still be null after the loop over purchased items, and `pricingPhase.formattedPrice` or `billingPeriod` could be null. I should confirm that `KotlinChecks.areEqual` had the same null semantics. If it did, the branching is unchanged. The `KotlinChecks` import stays, because `KotlinChecks.periodToDays` is still used for the trial-duration conversion. This cleanup doesn't replace that helper, and I'm leaving it alone.

Beyond the import, nothing else in this file needs to change. The checks sit in the same places, and the surrounding preference writes, analytics events and text formatting stay as they are. For tests, I want two null-check cases: when `binding.getRoot()` or a preferences lookup yields null, the failure should carry the original expression text. For equality, the purchase path with "yearly", "monthly" and an unmatched or null product should log the same analytics events as before. Product-query handling should still fill the monthly, yearly and remove-ads price labels from "P1M", "P1Y" and "Free" phases. A compile check across the module will also catch any call where a non-`String` value and the message ended up in the wrong slots.